Code across the app logs through two parallel utilities, LogUtils2 and LogUtils, in com.mx.brisarex.log. Calls in the plugin manager adapter and many other classes still use LogUtils2. Logging should go through the single LogUtils utility everywhere, so the codebase stays consistent.

PluginManagerAdapter imports com.mx.brisarex.log.LogUtils2 and uses it in bindItem to log the position and view type with LOG_TAG before it returns early for TYPE_FOOTER. The same pattern shows up in MultiAccountFragment, JsTest, JsReadMode, JsAutoFill, QuickDialSync, StatisticsManager and others. I want every logging call site on LogUtils, so I switch the import and the call in each file to LogUtils. Tags, messages, log levels and control flow stay the same. I am not adding a wrapper or an alias, because swapping the import is the simplest way to consolidate.

I still need to confirm that LogUtils offers the same info and warn signatures, taking a tag and a message, so each call compiles without any other edit. I also need to search the whole project for leftover LogUtils2 references, including ones beyond the files I touch here. A build that compiles with no LogUtils2 imports left is the main check. A quick run should also show the adapter's position and type messages still appear under the same tag.